The analytics metadata builders still report failed event creation through the old logging package's AnalyticsEventLogger. That API has moved to the monitoring package and uses new naming. Update WeeklySummaryNavigatorTapMetadata's required-field failure report so it builds against the current API, consistently with the other generated metadata classes.

Today the build path of WeeklySummaryNavigatorTapMetadata checks weekOffset. When it is null, the builder creates a NullPointerException with the message "weekOffset is null!". It calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError with that same text and then throws. The logger is imported from logging, but the sibling metadata classes are moving to monitoring.AnalyticsEventLogger. In the monitoring API the entry point is forKey and the method is error. Some siblings, such as PickupStepSkipMetadata and the ActivityFeed metadata classes, already import from monitoring but still call the old method names.

I'll do a plain rename rather than add a local adapter, so this file matches the other builders. The event key and message stay the same, and the report still happens before the throw. Every sibling also picks up an import of monitoring.Monitor. I'll add it here too for consistency, though whether this file uses it still needs a look. Any other files still on the logging package need the same update. A test should confirm that building with weekOffset null still throws "weekOffset is null!" and reports under "analytics_event_creation_failed".